Saving a chat draft (its text and the message it replies to) from the app currently has no account-manager entry point that runs off the main thread. Calling the core directly is risky: its save call replaces every attachment, so an edit to the text can silently drop photos already in the draft. Saving the text should keep the draft's existing attachments and its original creation time.

AccountManager wraps core calls on Dispatchers.IO, and resolveAccountRef is the pattern to follow, with a continuation as its frame. The core's saveMessageDraft takes the full attachment list and replaces whatever the draft held. A text-only save must therefore read the current draft with marmot.messageDraft first and pass current.mediaAttachments back in. Both calls go inside one withContext(Dispatchers.IO) block, and the new function returns the saved MessageDraftFfi. I could have taken attachments as a parameter, but that makes each caller re-read the draft. Merging here keeps a single place that knows about the replace-all behaviour. One open question is what messageDraft returns when no draft exists yet. I assume it returns an empty draft rather than throwing, and that needs checking. The read and the save are also not atomic, so a concurrent attachment change could slip in between them. The SendDraftContinuation frame on the Java side has to carry the four arguments and the draft read before the save.

A test should build a group, save a draft holding one photo, then call resolveDraft with new text and a reply id. It should assert four things: the content and reply id changed, the photo is still the first attachment, createdAtMs matches the first save, and messageDraft reads back the new text.